The web view screen's layout binding exposes nothing but its root. The screen needs direct access to its content container and its title bar so it can place the web view and wire the title bar's back handling and immersive styling. As things stand, the moved WebViewActivity cannot compile against it. The binding should expose both views with their proper types.

Right now the binding implementation for activity_webview has no views with an ID. sViewsWithIds is null, and mapBindings is asked for only one slot, which is the root LinearLayout held in mboundView0. The abstract ActivityWebviewBinding constructor takes only the binding component, the root and the local field count. But WebViewActivity, now under the new package, reads binding.mTitleView for getImmersionBar().titleBar(...) and for setOnTitleBarListener, and it probably places its RobustWebView into the content FrameLayout. The layout now carries fl_content and mTitleView IDs, so the binding has to catch up.

I register R.id.fl_content at slot 1 and R.id.mTitleView at slot 2 in a static block, keeping the ordering comment accurate, and I raise the mapBindings count to 3 so slot 0 stays the root. The second constructor then casts bindings[1] to FrameLayout and bindings[2] to TitleBar and passes them to the expanded super constructor, which assigns flContent and mTitleView. The imports for FrameLayout and com.hjq.bar.TitleBar are needed in both classes. The slot indices and the constructor argument order have to match exactly, or the casts fail at inflation. A test should inflate ActivityWebviewBinding and assert that both fields are non-null and of the right types.